The seasonal painters build geometry through opaque helpers. Points come from `e4.E`, sizes come from `bi.e_2.d`, and each draw pass ends with `u4.c_2.F(layer, checkpoint)`. Anyone reading the drawing code has to look elsewhere to learn what those calls return and what the final call does to the layer. The painters should state their coordinates directly as Compose offsets and sizes, and should show in place how the canvas state is put back. Rendering must not change, so the figures, gradients and outlines stay pixel-identical.

In `FanPainter`, every point handed to a gradient or draw call, apart from `Offset.Zero`, is built with `e4.E(x, y)`. This covers the petal gradient end, the body gradient endpoints and the petal rectangle origin. The petal rectangle's extent comes from `bi.e_2.d(w, h)`. The draw function then closes with `u4.c_2.F(layer, checkpoint)`. From how they are used, `e4.E` yields an Offset, `bi.e_2.d` yields a Size, and `u4.c_2.F` undoes the save taken earlier in the pass. I should confirm those last two against the helpers before relying on them. The names say nothing, so the arithmetic scattered through this file is hard to check.

I'll import `androidx.compose.ui.geometry.Offset` and `Size` in place of `app.core.e4` and call their constructors with the same arguments in the same order. Expressions such as `-scale * 0.75f` and `0.8f * pathBound` stay exactly as they are. The only change is which function receives them. For the closing call, I'll write `layer.canvas.restore(); layer.size = checkpoint` inline. That is only correct if it matches what `u4.c_2.F` does, including the order of the restore and the size reset, so I need to check that helper first. The existing `Offset.Zero` reference stays fully qualified, and the `f4` drawing helpers stay as they are.

The same substitution applies to the hat, variant, particle-ring and panel painters, because they use the same three helpers. I'll apply it consistently there and probably in further painters too. Each painter must import `Size` if it uses it. The `restore` has to pair with exactly one earlier save, or the canvas stack will drift across frames. A screenshot or golden-image test of each painter, taken before and after at a few scales, should show identical output. It should also check that the layer size matches the checkpoint after a draw.